The adjust operation has fallen out of step with the rest of the GL rendering pipeline. Other Rox operations and GlFrameBufferTexture now use a different lazy setup helper and different render-request and texture types. The adjust operation should use the same ones, so it builds and overrides doOperation correctly while its colour adjustment output stays the same.

Right now RoxAdjustOperation builds adjustProgram and frameBufferTexture through SetupInitializer(this), and its doOperation takes a RenderRequest and returns a GlTexture. The load, sharpness and background-remove operations are moving to fn7(this) for the same setup delegation. Their doOperation now takes qi7 and returns op3. GlFrameBufferTexture itself now extends op3. So keeping the old signature here would probably leave this operation out of line with the base class. I could try to bridge the old and new types, but the other operations simply switch over, so I'll do the same. That means importing fn7, op3 and qi7 from com.walletconnect.

The body of doOperation stays as it is: nh7.s.w(requested), requestSourceAsTexture(request), request.a(). I still need to check that nh7.s.w accepts a qi7. The GlTexture and RenderRequest imports stay and may end up unused. I should also check the watermark operation, which still declares the old signature. A test should confirm that the override is picked up by the render chain, that the programs are set up lazily against this operation, and that applying colorMatrix gives the same result as before.